In EventListAdapter's getView, the single event taken from the list is held in a variable called eventsList. That name reads like a collection sitting next to the real list, eventList, which makes the code confusing to read. The variable should be named for the one event it holds, with behaviour unchanged.

In getView, after the ViewHolder is set up or reused, the code fetches eventList.get(position) into a local EventList named eventsList. It then reads the logo, name, start date and location from it to fill holder.image_url and the three text views. The only problem is the name. EventList is the model for one row, but "eventsList" next to the field eventList suggests a second collection and invites mixing the two up.

I'll rename the local to event, because it is one item and the type already says EventList. That fits the other adapters, where speakers becomes leaderboard_model and selfie becomes audio. Renaming the EventList class itself would read better still, but it would reach well beyond this adapter, so I'm keeping this to a local rename. The variable is used only inside this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and that the rows still show the same values.